The batch insert loop in the novedades data class names its loop variable `olts`. That name doesn't describe an ObjNovedad and looks like it was copied from another list type. The same name shows up in the ritmo and tienda inserts. I want the variable renamed to something that says what it holds, so the binding code reads clearly and matches the project's naming style.

Today each ObjNovedad in pLista is bound as `olts`. Its getters (getiId, getsNombre, getsDescripcion, getsLink, getsImagen, getiActivo) fill the bind array for the INSERT into Novedad, inside one transaction. The name tells a reader nothing about the element type. DatRitmo and DatTienda reuse the same `olts`, which suggests it was carried over by copy and paste. I'm following the o-prefix-plus-abbreviation style used elsewhere: `oNov` here, and `oRit` and `oTie` in the sibling classes. Other small tidy-ups are going in with this, such as ConeccionSQLite's `oCopiarBaseDatos` becoming `mCopiarBaseDatos` and `sb` becoming `oConsulta`.

This is a pure rename. The bind order, the column list, the SQL text and the transaction handling all stay the same. Any insert error, including a duplicate Id_Nov, still rolls back the whole batch and is only logged. I'm not fixing that here. There's no new behaviour to cover, so existing tests only need to keep compiling and pass. A quick check that a batch of novedades still lands with its columns in the right places is enough.